The timeline loader is hard to follow and does not line up with the code around it. Its locking, flow building, collection, cancellation and scoping all go through helpers with unclear names (z0l, xrk, dn4, qq8) rather than standard kotlinx.coroutines calls. Range loading passes a LoadRange into a batched loader that expects a single message ref, so a requested range is only fetched at one exact timestamp. I want range requests to load every message from their start to their end. I also want the loader written in plain coroutine terms so its locking and cancellation behaviour can be read and trusted.

Today `TimelineLoader` keeps two lock-like objects, `loadJob` and `forwardLoadJob`, each built by `z0l.a()`. It also keeps a list of `qq8` handles in `pendingJobs`. Both `loadRange` and the single-message path enqueue work on a scheduler, take the lock with `h(null)`, and build a flow from a `SchedulerProducer` through `xrk.B`. They move that flow to the background dispatcher with `xrk.D`, collect it into a `LoadResultCollector` with `b(...)`, and release the lock with `i(null)` in a `finally`. Clearing the loader calls `b(null)` on each pending handle. `loadRangeInternal` and `loadSingle` hand a block to `dn4.x`. From how they are used, these read as a mutex, a job, flow construction, `flowOn`, `collect`, cancel and `coroutineScope`, but the names hide that.

The functional problem sits in how ranges travel. `loadRange` builds a `LoadRange(from, to, nextChunk)` and passes it to `forwardLoadScheduler.enqueue`. `BatchedLoader.enqueue` takes a `ServerMessageRef`, so the types do not agree. The fetch coroutine downstream then queries `MessageQuery(ref.timestamp, ref.timestamp)`, so only messages at exactly one timestamp come back and the rest of the range is dropped.

I will make `LoadRange` the unit the batched loader carries. `enqueue` will take a `LoadRange`, and `MessagesFetchCoroutine` will query from `ref.from` to `ref.to` and emit pairs in range order. In the loader I will swap each unclear helper for the kotlinx.coroutines call it stands for. The locks become `Mutex`, the handles become `Job`, and the rest become `flow(...)`, `flowOn`, `collect`, `cancel` and `coroutineScope`. I will keep the control flow exactly as it is, with the range enqueued before collection starts so the producer's first read sees it, and the unlock still in `finally`. I do not want to restructure around `withLock` or a different concurrency model here. A literal mapping keeps the behaviour reviewable against what runs today.

Some edge cases matter. The unlock must still run when collection throws or the caller is cancelled, or later loads on the same path would hang. The enqueue stays outside the try, which is how it is now. Duplicates in the batched queue are kept, so repeated ranges still fetch again. Clearing still cancels every pending job before the list, and at least `loadedIds`, are cleared. `loadRangeInternal` passes `LaunchJobCoroutine` into `coroutineScope`, which needs an unchecked cast to the block type. I will suppress that warning locally instead of changing that class's declared type.

Other code touches this loader's state. The launch coroutine and its completion handler need `pendingJobs`, so I will expose it through a static accessor on a companion object and keep the field private. `consumer`, `loadedIds` and `loadedRanges` become internal so the collector and helpers can reach them. `TimedRequest` should become a real `suspend (CoroutineScope) -> Unit`. It will read `coroutineContext` from the scope and call `loader.loadRange` directly instead of going through a static form. The `SchedulerProducer` constructor drops its trailing null argument, so its definition probably needs a matching look.

Tests should check that a range request returns every message between `from` and `to` inclusive of the query bounds, not just those at one timestamp. They should also check that the mutex is released after a collection failure and after cancellation, so a second load proceeds. Finally, they should check that clearing cancels all pending jobs and empties the loaded-id set.